The login presenter's request chains are hard to read and maintain. Every step of the RMS, mobile, SMS-code and account login requests calls an operator with an unclear single-letter name, such as a, d, s, l or b. Adding the subscription to the shared container works the same way. Nobody can tell at a glance where work runs, where errors are recovered, what is filtered or where results are delivered. The chains should use the standard RxJava 1 operator names. Behaviour must stay exactly as it is: same threading, same error recovery order, same filtering and callbacks, and subscriptions still cancelled on destroy.

Each login path in LoginPresenterImpl builds one long chain on a PassportApiClient call. The calls are loginWithRms, loginWithMobile, sendMobileLoginSmsV2 and loginWithAccountV2. The chain passes through ResponseTransformers.responseDataTransformer() and hops threads twice. It then attaches one or two error handlers, optionally runs two filters, and subscribes with a response action and a failure action. The resulting Subscription goes to addSubscription so that onDestroy can cancel a request still in flight. The logic is sound. The problem is that every operator, and the scheduler factory Schedulers.e(), has a name that says nothing, so every review means mapping letters back to meanings by hand.

The mapping comes from argument types and position, because the letters are overloaded. a takes either a transformer or a scheduler. With the transformer it is compose. With AndroidSchedulers.mainThread() it is observeOn. d with a background scheduler is subscribeOn, and the scheduler factory is the I/O one, which fits a network call. s takes a Func1 from Throwable to an Observable, so it is onErrorResumeNext. l takes the filter and check objects, so it is filter. b with two actions that returns a Subscription is subscribe(onNext, onError). In addSubscription, subscriptions.a(s) is add on the composite container. The neighbouring ConnectionLostExceptionHandler is getting the same treatment for its rx1 and rx2 transformers, with timeout, observeOn and onErrorResumeNext, so I will keep the same naming.

I am not moving these chains to RxJava 2 or restructuring them. The other file keeps an rx1 transformer alongside the rx2 one, so rx1 is still in use. A migration would change semantics, such as null handling and error routing, which a readability fix should not risk. Wrapping the chains in helper methods would hide the order, and the order is the part that matters here. One thing I still need to check is which Schedulers class this file imports. The renamed io() has to resolve against it, not against com.sankuai.ng.commonutils.Schedulers.

Order must be kept exactly. In the RMS path, AccountRmsErrorFunc wraps the upstream first. RmsMergeRetryFunc then catches anything the first one re-emits, and only after that do AccountResponseFilter and RmsUserCheckFilter run. The account path has the same shape with AccountLoginErrorFunc, AccountRetryErrorFunc, SessionResponseFunc and ResponseCheckFunc. Swapping either pair would change which failures get retried or merged, or which responses reach the action. SessionResponseFunc and ResponseCheckFunc carry "Func" names but are passed to filter. I need to confirm they return Boolean and do not map values. The mobile path has one error handler, RmsRetryErrorFunc, and no filters. The SMS path has SmsErrorFunc and no filters.

subscribeOn stays before observeOn, and both stay ahead of the error handlers. That means recovery functions and filters run on the main thread, as they do today. Callbacks that touch the view rely on this. The comments about tracking subscriptions for onDestroy remain true, because subscribe still returns the Subscription that addSubscription stores.

A test should pin the observable behaviour, not the names. The request should run off the main thread, and results and failures should arrive on it. When the first error handler re-emits an error, the second should receive it. A response rejected by either filter should reach neither action. Cancelling the stored subscriptions in onDestroy should stop pending callbacks. The mobile and SMS paths should also call their failure action once their single handler gives up.